In the floating browser, if a page loads an image, script or other resource from a host that does not resolve, the whole window jumps to a Google search for the typed text. The fallback search should happen only when the page itself cannot be found.

In onReceivedError, on API 23 and up, the code checks whether the error description equals "net::ERR_NAME_NOT_RESOLVED". If it does, it builds a Google search URL from the Uri-encoded query and navigates there. The callback fires for every failed request, including subresources. So a page that loads fine but references one dead host, such as an ad or tracker domain, gets thrown away and replaced by a search. The WebResourceRequest passed alongside the error already says which request failed, so I'll also require request.isForMainFrame().

Matching on the error code instead of the description string might be sturdier, but that is a separate concern, and I'm leaving it alone. Below API 23 nothing changes, since the whole branch is skipped there. A test should cover two cases: an unresolvable main-frame URL still leads to the search, and a resolvable page with an unresolvable image stays loaded.